When reading a Blob into a byte array in DAOUtil fails, the error is only printed and a partial or empty byte array comes back, so callers never learn the read went wrong. A failure should reach the caller, and the blob's stream should not be left open.

Right now the blob-to-bytes method gets the stream from blob.getBinaryStream() inside the try and copies it in 2048-byte chunks into a ByteArrayOutputStream. It closes the stream only at the end of a normal run. Any exception is caught with e.printStackTrace(), and the method then returns bos.toByteArray() as if nothing happened. That means a failed read looks like good data, and the stream is never closed on the error path.

I'll declare the stream before the try so the catch can still reach it. In the catch I'll close it if it isn't null, ignoring any error from close so it can't hide the first one, and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged for callers. A try-with-resources would be tidier, but this shape matches the similar fix in DB2Convert. Note that the catch also covers exceptions from getBinaryStream itself, where the stream is still null. A test should check two things with a Blob whose stream throws partway through: that a RuntimeException reaches the caller with the original cause, and that the stream got closed.